The merge dialog builds the repository URLs for an incoming ("their") node and its ancestor through source and target mapping objects. Merge info is moving to expose plain source and target URLs instead. The dialog should build these URLs from those, and the entries it shows should keep pointing at the same locations.

At the moment, when a "their" side exists, the dialog creates a MergeNode. It then asks mergeInfo.getSourceMapping().toUrl(...) for the URL of the entry's location path. If there is an ancestor path, it asks mergeInfo.getTargetMapping().toUrl(...) for the ancestor URL; otherwise that URL is null. The wider refactor moves merge info toward exposing source and target RepoUrls directly, so these mapping calls need to go. I will use getSourceUrl().withPath(path) and getTargetUrl().withPath(ancestorPath), with the same paths as today.

I am not adding a local helper that imitates the old mapping. Calling withPath on the RepoUrl keeps the dialog simple and follows the accessor the merge-info type is moving toward. The null-ancestor branch stays exactly as it is. I still need to check that withPath resolves a repository path the way toUrl did, for example whether it replaces the base path or appends to it, or the entries could point at the wrong URL. Other callers of the mapping accessors probably need the same switch. A test should assert that the ADDED entry's URL for the labelB side, and the ancestor URL, equal the expected source and target locations. It should also check that the ancestor URL is still null when there is no ancestor.